The sign-file menu (rename, save, delete, save-then-delete) still goes through the old file manager and imports FileBean from the old app.bean package. Other screens already keep saved signature files in the app database. Because of this split, the menu works on a different store than the rest of the app, and renames or deletions made here may not show up in the list elsewhere. The menu should read and write the same database-backed file records as everything else.

SignFileMenuListener runs each action on an IO dispatcher. It calls removeFile or addFile on mViewModel.fileManager, deletes the file on disk with File(signFile.file).delete(), and returns getFiles() so the list can be refreshed on the main thread. The rest of the app now uses the Room FileDao that AppDatabase exposes, with FileBean in com.ixberia.xsgjgb.database. This listener still imports app.bean.FileBean and goes to the manager, so it probably touches a separate copy of the data. The fix is to point the import at the database FileBean and switch the calls: removeFile becomes delete, addFile becomes insert, and getFiles becomes loadAll. The other listeners also use fileDao directly rather than a new wrapper, so I do the same here. The DAO methods block, and they already run inside withContext(Dispatchers.IO), so the threading stays correct.

For rename I rely on insert using OnConflictStrategy.REPLACE. A newFileBean with the same id replaces the old row instead of adding a second one, so newFileBean has to keep the original primary key. I still need to check how it is built. In save-then-delete the delete still happens after the save returns, so the save reads the file before it is gone. A test should check three things: after delete, loadAll no longer holds the entry; after rename, there is exactly one row and it has the new name; and mViewModel is a view model that really exposes fileDao.